In UploadBookkeepingTest, the KDoc above pendingAttachments describes the document manager as the host opens it, which is wrong: that helper returns stored attachments waiting for upload. The helper that builds the document manager intent has no comment at all. Readers are misled about what each helper does.

Today pendingAttachments carries the comment "The document manager as the host opens it from the question's Attachments entry." The helper actually asks formAttachmentsDao for attachments whose status is UploadPending. The description clearly belongs to documentManager, which builds an Intent for DocumentManagementMainActivity with the DocCaller screen, and that helper is undocumented. The comment probably drifted when the helpers were reordered.

I won't just delete the stray comment. I'll move its text onto documentManager and give pendingAttachments a short, accurate line about stored attachments awaiting upload, so every helper in this group stays documented like shownInGallery is. No behaviour changes, so no new test is needed. The suite only has to compile and pass as before. Since I'm also pulling the shared-screen teardown into EformsStandIn.forgetScreens for other tests, this is a good moment to tidy the comments here too.